The beacon code is hard to read because of misleading names. The config getter and field are spelled "ragingTimeout" when they mean the ranging timeout. In the discovery and entry loops, the raw Beacon is called "bx" while the BeaconEvent built from it is called "beacon". Elsewhere, throwaway names like "dc", "obj", "con" and "del" hide what the values are. I want these names to say what they hold, with no change in behaviour. The JSON key "RangingTimeout" has to keep working.

In BeaconRangingService both constructors pass config.getRagingTimeout() to the RangingDistanceResolver, which takes its timeout in seconds. The onBeaconsDiscovered callback loops over each Beacon as "bx" and wraps it in a BeaconEvent named "beacon". It then looks up the required distance by that event's ident, logs both values and hands the event to the resolver. Calling the event "beacon" while the real Beacon sits under "bx" is exactly the confusion I want to remove. So the loop variable becomes "beacon" and the wrapper becomes "event". The getDistance lookup, the second log line and the rangingEvent call must all refer to the event, and only the first log line keeps printing the raw beacon. If I swap these wrongly it still compiles in places, because string concatenation accepts either object, so I have to check every use by hand.

The getter is renamed to getRangingTimeout in BeaconConfig, together with the field and the constructor parameter. It still falls back to 3600 when the value is null. Gson binds through @SerializedName("RangingTimeout"), so renaming the field does not break parsing. Every caller of the old getter must move over, and I still need to check for any I haven't found yet. BeaconMonitoringService gets the same rename in its loop, and the other files get local renames only. A test should pin down that a config without RangingTimeout yields 3600, and that a JSON value under that key comes through the renamed getter.